The leaf and trunk vine decorators store their registered decorator type in a public static field named `tdt`. The name is terse and unclear to anyone reading or referencing it. Both classes should expose this under a clear, descriptive name, with the same behaviour.

In SusbiomeLeaveDecorator, the public static `tdt` holds a TreeDecoratorType built from the unit codec. A static block registers it under "susbiome_tree_leave_decorator", and `m_6663_` returns it. SusbiomeTrunkDecorator has the same pattern under "susbiome_tree_trunk_decorator". The only problem is the name: `tdt` reads as an abbreviation nobody will guess. I'll rename it to `type` in both classes so they stay parallel. I'll also update the comments that mention it, since they explain why the field is already assigned when registration runs.

This is purely a rename. Field order stays the same, so static initialization still sets the field before the static block registers it. The registry names and the codec are unchanged. The field is public, so any other code that reads `tdt` would break. I still need to search the project for references and update them. There's no behaviour to test beyond a compile. A quick check that both decorators still register and that `m_6663_` returns the registered instance would confirm nothing moved.